Reminder notifications are not wired into the app's lifecycle. Building the home screen should schedule the scratch, slot, daily coins and daily cash jobs. Leaving the app should schedule the slot reminder for later. A missing stored notification config should not break reminder handling.

Right now the job handler reads ConfigStore.getNotification() and then branches on the job id. 4098 is the scratch reminder, 4099 the slot reminder and 4101 the daily coins reminder. The config can be null when nothing has been stored, and I don't want the scratch or slot branches running without it. My understanding is that their counts would be 0 in that case, so neither would show anyway. I'll return early when the config is null and the id is anything other than 4101, so the daily coins reminder still goes through. The code after the branch also needs a look for any use of config that this guard doesn't cover.

For callers, I'll add two small static entry points instead of having each screen call the individual schedulers. schedule() runs scheduleReminderJob() and scheduleDailyCashJob(). stopJobs() uses scheduleJob(4099, 60 * 60 * 1000) so the slot reminder fires an hour after the app is left. The home screen and the exit path elsewhere still have to call these. Tests should cover three things: a null config skips 4098 and 4099 but not 4101, schedule() registers 4101 and 4103, and stopJobs() schedules 4099 with that delay.